In the action that cleans up after an uninstall, the local variable for the "uninstall.wbi" directory is called `finstalldir`. That name suggests the install directory and misleads anyone reading the cleanup code. The variable's name should say that it is the uninstall directory. Behaviour must stay exactly the same.

The method builds a File from the WAS_HOME argument value plus "uninstall.wbi". If that value is null, the path resolves relative to the working directory. The method then checks that the File is non-null and is a directory. If so, it collects the contents recursively through getFilesInDirectoryRecursive and schedules them for deletion, while the empty uninstall.wbi directory itself stays. The only problem is the name `finstalldir`. Next to a real install directory that name invites confusion, and a reader could take the target to be the WAS install directory.

I rename it to `funinstalldir` throughout its short scope: the declaration, the null/isDirectory check, and the recursive listing call. I considered a broader cleanup, such as dropping the redundant null check on a freshly constructed File, but that goes beyond the intent here, so I keep it to the rename. The variable is local, so nothing else in the project should reference it. No new test is needed. The existing behaviour of deleting only the directory's contents, in reverse order through deleteOnExit, should simply compile and run unchanged.